LabelTemplate in the graph labeling package still carries the old property-metadata annotations: the Annotation2 default-value annotation, the PropertyFlags nullability annotation and the Binding from the diagram core properties package. Sibling converters such as ColumnModel, PortLabelDescriptor and EdgeSegmentLabelModelParameter are moving to the shared app-level annotations. Left as it is, this class would be read through a different annotation set. Bring LabelTemplate in line with the others, so that every serialized property keeps exactly the same name, default value and required/nullable flags as before.

LabelTemplate is a deprecated ValueConverter. Its class binding name is "Label", and it has five properties, each with a getter and a setter: Text, LayoutParameter, Style, PreferredSize and Tag. Every accessor is annotated three times. Annotation2 gives the default value: an empty string for Text, NULL for LayoutParameter, Style and Tag, and "Empty" with SizeD as the type for PreferredSize. Binding, imported from app.diagram.core.properties, gives the serialized name. PropertyFlags marks each property as not nullable and required. The class itself carries PropertyFlags with deprecated = false.

The need comes from the neighbouring converters. They are switching to app.properties.DefaultValue, app.properties.Binding and an app.util annotation that holds the nullable/required/deprecated flags. If LabelTemplate keeps the old set, whatever reads this metadata has to understand two vocabularies. I don't want to add a bridge that teaches the reader about Annotation2. Converting the class the same way the siblings are converted keeps the codebase on one scheme, and it is a mechanical rename with no change in behaviour.

The mapping is direct. defaultString becomes stringValue and enumType becomes classValue. AttributeType is referenced as the type nested in DefaultValue, as ColumnModel now does, instead of being imported on its own. PropertyFlags becomes the new attributes annotation with the same arguments. Binding comes from app.properties. The Mode import moves to the A.A.A.properties package. One real difference is the Text getter and setter: their Binding currently also passes mode = Mode.NEVER and side = Side2.NEVER. The app.properties Binding is probably not meant to carry those, so Text keeps only its name. I still need to check whether any reader used those two values for Text. Afterwards I should see whether Mode and Side2 are referenced anywhere else in the class, or whether their imports become unused.

For edge cases, the defaults must survive exactly. Text must keep the empty string and stay typed as a string. PreferredSize must keep "Empty" bound to SizeD with no explicit type, just as it has now. The NULL defaults must stay NULL. The getters' @Nullable and @Nonnull annotations, the @ConverterMarker annotations and the names Text, LayoutParameter, Style, PreferredSize and Tag do not change. The setter of PreferredSize also sets preferredSizeSet, and that logic stays as it is. The class keeps its @Marker annotation while the app.util.Marker import goes away, so I need to confirm that Marker still resolves.

Other files change in step: PortLabelDescriptor, EdgeSegmentLabelModelParameter, ColumnModel and probably more converters in this package. Wherever these annotations are read reflectively also needs a look. It has to recognise the new annotation types and attribute names, or LabelTemplate's properties will quietly lose their defaults or their required flags. That failure would not break the build.

A test should load the property metadata for LabelTemplate and check four things. Each of the five properties has the same serialized name as before. Text defaults to the empty string. PreferredSize defaults to "Empty" with SizeD. LayoutParameter, Style and Tag default to null. Every property is reported as required and not nullable. A round-trip test, writing a LabelTemplate with text, preferred size and tag set and reading it back, would confirm that the serialized form is unchanged, including how Text is written now that it no longer carries a mode or side.